Time arithmetic in the helpers and test data generators uses raw millisecond literals, such as one second written as 1000 and one day as 86400000L. These are hard to read and easy to mistype. The intervals should be expressed with named, self-describing duration constants. Behaviour must stay the same.

Right now `limitMaxDateToNow` sets the date picker's `maxDate` to the current time minus 1000. The comment explains that this is one second before now, but the number itself says nothing. The test data helpers in `TestUtils` have the same problem: they multiply by 86400000L to get days, for example 35 days back, or 30 and 60 days after a mating date. Android already ships these values in `android.text.format.DateUtils`, as `SECOND_IN_MILLIS` and `DAY_IN_MILLIS`. I'll use those rather than declare private constants of my own, because they are standard and already used elsewhere.

Both constants are `Long`. So `now.timeInMillis - SECOND_IN_MILLIS` stays Long arithmetic. `Random.nextInt(...) * DAY_IN_MILLIS * 30` also promotes to Long, just as the `L` literal did, so no Int overflow creeps in. Each file needs the `DateUtils` import. A test should check that the picker's `maxDate` is exactly one second before now, and that the generated mating dates keep their 30-day and 60-day offsets.